The country input field has several problems. Text size set in the layout is applied in the wrong unit, so text comes out at a different size than set. The label is measured before its size is applied, which can clip it. Setting a maxLength drops the filter that capitalises input. The input type from the layout is thrown away. Pressing Next can write an empty country name into the field. The layout listener is never removed after the view goes away. The field should honour its layout settings and clean up after itself.

Right now the setup code changes the input type of edt to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits drops whatever type was set just before it, including the inputType value configured for the view. I want to keep the suggestion-suppressing effect of the visible-password variation. So I will OR it together with TYPE_CLASS_TEXT and inputType, which keeps the configured flags and still gives a valid text class. I still need to check how inputType is read, to be sure it holds flag bits that combine sensibly.

The text size bug is a unit problem. txtSize goes to tvLabel, tvOver, tvPlaceHolder and edt with COMPLEX_UNIT_SP. If the attribute is read as a dimension, the value is probably already in pixels, so the density gets applied twice. I will switch all four calls to COMPLEX_UNIT_PX. How txtSize is obtained needs a look to confirm it really is a pixel value. The label also has an ordering problem. Its width is measured with calculateLabelWidth or calculateLabelWidth1Line and set as layout params, and only afterwards does it get its text size. So the measurement uses the default size and the label can be too narrow. I will apply the size before the width is measured, in both the labelOneLine branch and the other branch.

For maxLength, the code currently calls setFilters with an array holding only a LengthFilter. That throws away the capitalising filter added earlier and any filters from the layout. Earlier in the same method, that filter is already added by copying getFilters() into a larger array. I will do the same thing here: copy the current filters and append the length filter. I don't need any check for duplicates, because this runs once per setup. The length filter goes last, after capitalising, which works because capitalising does not change the length.

In onEditorAction for IME_ACTION_NEXT, a selected country with an empty or null name still has its name written into edt, which clears whatever the user typed. I will add a TextUtils.isEmpty check on country.getName(), which needs the TextUtils import. The handler still returns false, so focus still moves on as before.

The global layout listener is currently added straight to view's ViewTreeObserver as an anonymous object and never removed. It keeps the view and its callbacks alive for as long as that observer does, and it keeps firing after detach. Rather than adding my own attach and detach overrides here, I will assign the listener to globalLayoutListener and let CombineViewEditText register it on attach and unregister it on detach. I need to confirm that this field exists in the base class and that the base class really does this. If it doesn't, the keyboard-visibility logic inside onGlobalLayout would stop running altogether. The body of onGlobalLayout stays as it is.

For tests: maxLength together with the capitalising filter should both limit and uppercase input. A configured inputType should still show up in edt's input type, with the visible-password variation included. With a size set in the layout, getTextSize on edt and tvLabel should equal the pixel value, and the label width should fit the text. Pressing Next with an unnamed country should leave the text alone. Attaching and detaching the view should add the layout listener and then remove it.